Several names in the sprite code point the wrong way. The ObjectSprite constructor calls its x position spriteTypeId. setKind really sets vertical speed. randomizeY picks an x among a few sleigh positions. randomizeXB picks between log and bear. MovingSprite's startY field holds a speed. Comments had to be added just to warn readers. The names should say what the code does, and game behaviour must not change.

At present the first ObjectSprite constructor argument is named spriteTypeId, but it is passed straight through as the x coordinate to MovingSprite. The callers show this: basketLeft gets 108, basketRight 142, sleigh 80. setKind(byte kind) assigns the argument to dy, so every call site seems to be setting the kind when it is setting vertical speed. randomizeY sets x, with a comment admitting the mismatch. In MovingSprite, startY is assigned the speed parameter, and a comment explains that too. The comments are a workaround. Renaming removes the trap, so the comments can go. I don't want to change what these methods do, so renaming is the right fix.

I'll rename the parameter to x, setKind to setSpeedY (assigning this.dy), randomizeY to randomizeSleighX, and randomizeXB to randomizeLogOrBear, based on the two cases it picks between. startY becomes startSpeed. Every GameCanvas call site moves to the new names: the constructor setup, the reset code and the per-frame respawn checks. Other code that reads startY still needs a search. This is a pure rename, so a test should check that speeds, positions and respawn picks are identical before and after.